After closing a search in the female symptom screen, the part list's check marks can fall out of step with the symptoms actually selected. Choices made or undone in the search view should show up correctly in the part list, as they should on the male screen.

Today, when search_cancel is clicked, the handler hides searchResult and calls notifyDataSetChanged on symtomList's adapter. It casts the adapter to ArrayAdapter, which holds because symtomList only ever gets a MyArrayAdapter. The comment assumes a redraw is enough. It isn't. The ListView keeps its own checked-item state, and a redraw only repaints rows from that stale state. The shared checked list in LCalabashApp, which the search view can change, is never consulted. So a symptom added or removed during search keeps its old check mark.

Before the redraw, I'll walk each adapter position and call setItemChecked with whether the item's name is in the shared list. That needs a small name lookup, hasSymptom, on LCalabashApp. I'll make the same change in ActMale so both screens behave alike. The null adapter guard stays. A test should select and deselect items via search, cancel, and check that each row's checked state matches the shared list.